The HTTP stack depends on Volley's toolbox URL rewriter type to rewrite or block outgoing request URLs. It should instead use the project's own URL rewriter type from the same package, so that rewriting no longer depends on that Volley class while blocking keeps working.

Today the stack copies the request headers and then, if a `urlRewriter` is set, passes the URL to `rewriteUrl` on Volley's `com.android.volley.toolbox.UrlRewriter`. A null result throws an `IOException` with "URL blocked by rewriter: " followed by the URL. The problem is that the type comes from the Volley toolbox package, which ties callers to it. I want the field to use a rewriter type in the stack's own package. That type's method is `convert`, so the import goes and the call becomes `rewriter.convert(rewriteUrl)`. The null check and the exception message stay as they are.

The field declaration and the constructor or setter that take the rewriter probably resolve to the local type once the import is dropped, but I still need to check them. Any place that builds this stack with a Volley rewriter probably has to move to the local type, and I need to check that too. A test should confirm that a rewritten URL is the one that gets opened. It should also confirm that a null return raises the `IOException` with the blocked-URL message.